When a generation fails after the UML model has loaded, for example because the user has a plain file named "generation" where the generation folder should go, the console still says the generation completed. The native XML, wrapper and makefile generations, and the other generation and data-path check actions, should report the failure instead. They should not print any "completed" or "generated." message for work that did not happen. Today the user is told everything worked and only finds out later that the output is missing, which is misleading and hard to diagnose.

Each generation helper in MenuActionSets wraps its work in a try block. The catch prints "Error" and a stack trace, then falls through to return ret. Nothing in those catch blocks touches ret, so its value is whatever it held before the failure. That is probably the success value once the model has loaded, so the callers see success. The same gap exists one level up. The GENERATE_NATIVE case calls full_generation and ignores its result, then unconditionally logs and prints "S3D Generation of the native emulation model completed." The VIPPE branch does the same with compile_generation. The CHECK_DATAPATHS_* cases do look at check_dataPaths, but on a non-zero result they only print a line and then break, so execution carries on past the switch as if the check had passed.

I want a failure inside those catch blocks to reach the caller as a failure. The smallest change is to set ret to -1 in each catch: in the interactions-asking helper and in the three generation helpers. That keeps the existing "Error" print and stack trace. I considered rethrowing, but the callers already work with integer return codes, and those that check them compare against 0. Callers that already check the result would then print their existing error lines, which the test expects, such as "Error in xml_generation". That is probably an existing message printed on a non-zero return, and I should confirm it rather than assume it. Rethrowing would push exception handling into every one of those callers for no gain.

The callers that ignore the result also need to change. In GENERATE_NATIVE I will check full_generation and, on non-zero, print "Error in GENERATE_NATIVE" to the console stream and break out. Breaking skips the completion messages that follow. In the VIPPE branch I will check compile_generation the same way, print "Error" and break, so the second "completed" line is not printed after a failed compile. The first VIPPE completion message comes before compile_generation, and I am not touching it in this change. For the CHECK_DATAPATHS_* cases I will return right after the error print instead of breaking, so nothing after the switch runs on a failed check.

One edge case is the value -1 itself. Some callers may distinguish specific codes, for example "model not loaded", so I should look at how ret is initialised and tested in those helpers. Then I can be sure -1 reads as "loaded but failed" and does not collide with an existing meaning. I also need to look at the other generation cases in the job switch for ignored return values. I am covering the ones I know print success unconditionally.

The test should build a model in a project that already holds a user file called "generation", so creating the output folder fails after the model has loaded. It should run nativeGen, nativeWrappGen and nativeMakefiles with "No traces". For each, it should assert that the console contains the matching error line ("Error in xml_generation", "Error in wrappers_generation", "Error in makefile_generation") and contains neither "completed" nor "generated.".